The category tree code is stuck halfway through a rename. The backend-side classes are now RenteroCategory and RenteroProduct, but the tree deserializer, the node deserializer and the converter still refer to the old Category/Product names and an older base type, so the code is inconsistent and probably won't build. Bring everything onto one set of names so category tree parsing works again.

Right now CategoryTreeDeserializer deserializes each element as a RenteroNode through the context and then branches on instanceof Product or instanceof Category from rentero_models. RenteroNodeDeserializer picks a concrete class by the "type" field in the same way, and ProductTreeConverter takes the rentero Category and Product as parameters. The model classes themselves are already named RenteroProduct and RenteroCategory, but they extend RenteroElement rather than RenteroNode. I'm settling on RenteroNode as the one abstract base, holding the protected type and a final getType(), and moving both subclasses and their javadoc onto it. The prefix also stops the rentero Category from clashing with app_models.Category. The converter still writes the rentero type fully qualified in convertToAppModelCategory, but that is no longer forced by the clash. The identifier helpers move to RenteroCategoryIdentifier and RenteroResourceIdentifier too.

The risk is subtle. If RenteroNodeDeserializer builds one class and the tree deserializer checks instanceof against another, both branches quietly fail and the element is skipped, the same as an unknown type, which returns null. So every side has to use the same classes. A test should parse a small tree with a category that holds a product and one element of unknown type. It should check that the category and product nodes come out with their fields converted and that the unknown element is dropped. I still need to check whether convertToAppModelProductIdentifier matches what RenteroProduct really stores.